The shadow filter still builds its shadow from the old `ShadowRenderer` in the effects filter package. Shadow rendering now lives in the `prilaren.com.pack.effects` package. The filter should use that implementation so the edit screen's shadow goes through the current effect code, not the old path.

Right now `ShadowFilter` extends `IgnorableRenderer` and keeps a `ShadowRenderer` from `prilaren.com.pack.gpu.filter.effects`. The `ShadowRenderer` is created lazily on the first `render` call from the `FramebufferPool`. I want it to use the shadow effect class in `prilaren.com.pack.effects` instead. That class is also called `ShadowFilter`, so it clashes with this class's own name. A plain import won't work, so I'll refer to it by its fully qualified name for both the field and the constructor call. Renaming one of the two classes would also solve the clash, but it would touch far more call sites.

The lazy creation stays as it is, and the new class is still built from the pool. I still need to check that its constructor takes a `FramebufferPool`. I also need to check that the methods called later in `render` and during cleanup exist with matching signatures. The old import then goes away. A test should confirm that, with non-ignored `ShadowParams`, the rendered output is still the shadowed image.